The helper that registers a device for additional notification channels no longer compiles against the current shared APIs. The settings repository no longer exposes the FCM token as a property. The device and request models have renamed parameters for the push address and the registration data. The push controller is still resolved through an old DI helper import that is gone. The fix should make the object build again without changing its behavior. That behavior covers fetching and storing the token, anonymous versus loyalty-linked registration, and resolving the push controller on each access.

Right now the object stores the FCM token by assigning to settings.FCMtoken and reads it back the same way. It builds MFMRegisterDevice with a pushToken argument and passes RegisterData to AdditionalChannelRegisterRequest under the name registerData for the anonymous branch. It gets pushControllerApp through App.getDirectDi() from an unnamed import. Every one of these call sites targets a signature that has since moved. The repository probably now declares explicit getFCMtoken and setFCMtoken, and the models name their parameters pushAddress and data.

I'll adapt each call site in the smallest way I can. The token goes through setFCMtoken and getFCMtoken. The named arguments become pushAddress and data. The push controller is resolved with App.instance.direct.instance() using Kodein's direct extension, which matches how the analytics providers already reach App.instance.di. I'm not touching the existing quirks. The token!! still throws when a successful task returns null. The anonymous branch still ignores loyaltyId. The positional arguments in the non-anonymous request stay as they are, though I should check that their order still matches the renamed constructor. The getter must stay a computed get() so the controller is still looked up on every access rather than cached.

A test should pin three things down. A stored token is what reaches MFMRegisterDevice as the push address. The anonymous path builds the request without a loyalty id, and the other path includes it. When there is no token, the code fetches one and retries through the callback. I'll also grep for other uses of the old FCMtoken property and the getDirectDi helper.